The EditDialog exposes a listener for its "square" action whose interface, callback and setter are all misspelled "Sequare". Callers have to write the typo. The public API should be spelled "Square" so the names read correctly and can be found by search.

In EditDialog, the square action's listener interface is named onSequareOnclickListener. Its single method is onSequareClick, the setter is setOnSequareOnclickListener, and the backing field uses the same name. It is a pure spelling error, so I rename all four to the "Square" form. Behaviour does not change. The Javadoc already spells "square" correctly and says the share, square and look listeners are stored but never invoked from any view here. Renaming therefore affects nothing at runtime, and I leave that gap as it is.

Because the interface and setter are public, every caller that implements onSequareClick or calls setOnSequareOnclickListener breaks at compile time. Those callers probably live in an activity or fragment and need the same rename. I would rather do that than keep a deprecated alias, since carrying the typo forward defeats the point. There is no logic to test; a successful build of all callers confirms the rename is complete.